When editing an existing sell or buy post, goods without pictures still trigger a download attempt for an empty image name, or crash if the picture field is null. The add-picture button also lets a fourth picture through although the toast says three is the maximum. The photo-crop result can also be mixed up with another request. Editing should handle picture-less goods, enforce three pictures, and route the crop result correctly.

In the edit path, a background thread takes goods.getPIC(), splits it on commas and fetches each name from the images URL. If the field is empty, split gives one empty string, so we request a bare directory URL and add whatever comes back as a picture. If it is null, the thread throws. I'll guard with TextUtils.isEmpty, which covers both cases, and use an empty array so the loop simply does nothing. I need to confirm TextUtils is imported. I'm not trimming or skipping empty pieces inside a non-empty string like "a,,b". That is a separate question.

In the grid's onItemClick, position 0 is the add button. The limit check uses ImageList.size() > 4, but the toast says "图片数3张已满". If ImageList also holds the add-button entry at position 0, which is probably the case, then size > 3 is the threshold that matches three real pictures. I should verify this against how the list is built. PHOTORESOULT is 3, and I'm moving it to 4, probably because 3 collides with another request code handled in onActivityResult. That needs a check, since PHOTOZOOM is 2 and NONE is 0. Tests should cover three things: an empty or null PIC produces no pictures and no crash; a fourth add is refused with the toast; a crop result reaches the crop branch.